Scan history records use field names that say nothing about their contents. The timestamp sits in "key", the goods name in "content", the dealer name in "imagePath", the thumbnail URL in "note" and the reported flag in "count2". The only decoding is one long doc comment on the model. This makes the history list, the database code and the goods detail screen easy to misread. The record should name each field for what it holds, and behaviour should not change.

The history list adapter pulls the goods name from getContent and the scan time from getKey. It uses that time both for the row time and for the date header, and hides the header when the row above has the same formatted date. The dealer label comes from getImagePath, the thumbnail URL from getNote, and the report state from getCount2, where 0 shows the report button. Each mapping only works if you keep the class comment open next to the code. That is the real problem: the names are misleading, with a URL in "note" and a dealer name in "imagePath", and nothing is broken at runtime.

I'm renaming the fields on ScanRecord itself rather than adding descriptive wrapper getters next to the old ones. Two names for every value would keep the confusion alive. With the rename, the doc comment no longer needs the field-by-field key. Every caller has to move together: this adapter, the history insert in DatabaseHelper, GoodsInfoActivity, and probably the cursor-reading code that fills ScanRecord. I still need to check that code. The database column names stay as they are, so stored data is unaffected. Because ScanRecord is Serializable, any serialized instance kept across the rename would stop mapping its fields. I should check whether records are only passed between screens.

The adapter logic stays the same: header suppression on the same date, the "正品在" prefix, the default drawable, and the status == 0 branch. A test should insert and read back a record, check that each value lands in the renamed getter, and check that the header grouping and reported state still render the same.